Analytics call sites across the reader UI (recommendation view, book detail view, bookshelf banner, book store fragment and others) go through a helper whose class and method names say nothing about what they do. A reader cannot tell which call records an event, which builds the parameter map and which extends the referral trace, so reviewing or adding "show"/"click" tracking is error-prone. The class and its methods used by callers should carry descriptive names. Event ids, actions, parameters and trace strings must stay the same, and no tracking behavior may change.

Today every tracking point calls `yu.n()` to get the shared helper and then one of three methods. `c(eventId, action, params)` sends an event such as "12-17-2"/"show" or "12-1-2"/"click". `g(id, pageOrTrace, extra)` builds the parameter map, here from `recomBook.getBookId()` and "12". `i(trace, eventId, id)` returns a refer or trace string that is handed on, for example to `BookDetailActivity.startActivityFromUrlListener`. Nothing in those names says which is which. In this view `c` repeats in the reward-video listener, and `c`, `g` and `i` repeat in the cover click and the add-to-shelf path, so a misplaced `c` or `g` is easy to miss.

The cause is naming, not logic. So I want a rename of the class and the three members, with every call site updated to match. The helper class becomes `BiEventRecorder`. `n()` becomes `getInstance()`, because it hands back the shared instance. `c` becomes `record`, `g` becomes `itemParams`, and `i` becomes `extendTrace`, since it combines an incoming trace with an event id and an item id. The class stays in the `com.umeng.umzid.pro` package, so only the imported simple name changes. Neighbouring imports such as `qu`, `lv`, `mq` and `xq` keep their names; they are outside this task.

I could instead add a thin, well-named wrapper that delegates to `yu`. That would leave two entry points for the same thing, and new code could pick either, so the confusion would stay. A straight rename leaves one name for one concept. The compiler will reject any caller I miss, which makes the sweep checkable.

The risk is changing behavior while rewriting lines, so arguments must move across verbatim and in order. The first argument of `itemParams` is not always a book id string. Elsewhere it is `book.getId()`, `fragment.getChannelId()` or the literal `0`, with `mTrace` or a trace string as the second argument. The renamed method has to accept exactly what `g` accepts now. Calls that pass `new HashMap<>()` as the parameter map stay that way. Trace strings built by `extendTrace` keep flowing into the same sinks: `startActivityFromUrlListener`, `startActivityFromUrl`, `detailListener.rankClick` and the `keyIsTmpBookTrace` entry in the read-activity params. The surrounding guards stay untouched, including the 2000 ms click throttle on the reward-video button, the `inBookshelf` branch, `ClickGuard.isFastClick()`, and the `isHidden()` check on banner exposure.

Every file that imports `yu` needs the same edit. That includes `BookDetailView`, `BookShelfBannerAdapter`, `BookStoreFragment`, this view, and probably more I still need to find with a project-wide search. I also need to check for reflective or string-based references to the old class name, and for any keep rules that name it, since those would not fail at compile time.

Tests should show that nothing observable changed. For a sample of call sites, a recorder test double should receive the same event id, action string and parameter map as before. In particular, "12-17-2"/"show" should carry the book id and "12", and "12-17-1" should carry an empty map. `extendTrace` should return the same string `i` returned for identical inputs, so referral traces passed to the detail activity are unchanged. Beyond that, a clean build with no remaining references to the old name is the main check.